Screens pass the data-binding variable ids for their view model and app bar as hard-coded integers (2 and 1). These ids come from generated code and may shift whenever layout variables change. That would silently bind the wrong variable or nothing at all. Every activity should pass the real generated ids.

VerifyCodeActivity hands its layout id and a bare 2 to the DataBindingBaseActivity constructor. The 2 is meant to be the binding id of the layout's viewModel variable. Data binding generates those ids in the BR class, and their values depend on which variables exist across all layouts. A literal only works by luck and breaks quietly when a variable is added. The same pattern shows up across many activities. The DataBindingBaseActivity ones pass 2. The AppBarDataBindingBaseActivity ones pass 2 and 1, where the 1 is for the app bar processor.

I'll import com.syvevik.ctzs.BR and pass BR.viewModel here. The app-bar screens will pass BR.appBarProcessor as well. I'm keeping the constructor signature instead of changing it, so each screen still chooses its own id. I still need to check that each layout actually declares a variable named viewModel, because BR only has the constant if some layout declares it. I also need to check the remaining activities and fragments that use literals. A reasonable test is to open this screen and confirm the view model is bound.